The block toolbar wizards have two faults. First, when saving an edited toolbar item fails, for example because the chosen icon file has vanished before Finish copies it, the error is only printed to the console. The wizard closes as if all went well, and the user never learns the edit was not saved. Second, in the page toolbar wizard, if a toolbar is checked, its items are changed, and the user goes Back and unchecks it, Finish still writes a custom file for that toolbar. A failed save should be reported to the user in a dialog titled with the wizard's window title. A toolbar unchecked again should save nothing.

In BlockToolbarElementEditPropertiesPage, saveResults looks up the toolbar by name through the selection page of the host wizard and then does the save work, including copying the icon. Everything sits in one try block whose catch only calls printStackTrace, and the Javadoc says outright that the save is abandoned without feedback. A missing icon file therefore fails silently. I will keep the catch-all but also call MessageDialog.openError with getShell(), the wizard's getWindowTitle() as the title, and String.valueOf(e.getMessage()) as the text, because getMessage can be null. The Javadoc needs to say the error is now shown too. I could instead validate the icon path before Finish, but that only covers one cause, and the file can still disappear between validation and the copy. Reporting from the catch covers every failure.

In BlockToolbarResultsPage, the summary walks all wizard pages and, for each BlockToolbarItemsPage whose isModified() is true, adds the toolbar name to modifedList. That list is probably what decides which custom toolbar files get written. An items page keeps its modified state after the user goes back and clears that toolbar's checkbox, so the stale edit still counts. I will also require getShowPage(), which appears to reflect whether the toolbar is still checked on the selection page. Clearing the modified flag on uncheck would also work, but it would throw away edits the user might want back if they re-check the box. Filtering at the point of collection keeps those edits and stops them being saved.

I need to check that getShowPage is updated whenever the selection page's checkboxes change, including on the way back through Back and Next. Otherwise the filter reads a stale value.

For tests: open the edit wizard on tb_print(Print) under HomeToolbar, enter an icon path, delete that file, and press Finish. An answerer closes any visible MessageDialog shell and records its title, and the test asserts exactly one dialog titled with the wizard's window title appeared. For the second fault: on the home(Home) page, check the first toolbar, go Next, uncheck one item so the toolbar counts as modified, press Back, uncheck the toolbar, then Next and Finish. The test asserts that no HomeToolbar.xml exists under the custom folder.